LayeredButton draws its front and back textures through the global static Renderer. Other widgets are moving to draw through the screen or view that owns them. It should do the same, so its sprites go through its owner's drawing context and not a process-wide static.

LayeredButton extends GameView. Its draw method calls Renderer.drawSprite for the front texture at the button's bounds on Tier.A_7. It then calls Renderer.drawSpriteAt for the back texture, centred horizontally and 172 units above the bottom, on Tier.A_8. Only after both does it call super.draw so the children land on top. Sibling GameView subclasses such as IconWidget and PopupPanel now call these same methods on the inherited owner field. BaseButton subclasses use screen instead. Since LayeredButton is a GameView, owner is the right receiver. I could keep the static Renderer, but then this button would bypass whatever batch its owner was given, unlike its siblings.

The arguments, tiers and drawing order stay exactly as they are. Only the receiver changes. I still need to check that owner is always set before draw runs, because a null owner now fails where the static call would not. A test should confirm both textures go to the owner with the same geometry and tiers, and that children are still drawn last.